SettingsItemContent2's composable lambda returns VoidResult.INSTANCE after calling AudioPlayerRow. Many sibling lambdas use UnitResult or UnitValue instead. Kotlin callers of these function types expect kotlin.Unit, so the lambdas should return the standard Unit so all of them agree.

Right now SettingsItemContent2 implements TwoArgFunction, forwards its many captured fields plus the composer and the updated changed flags to ComposeUiUtils.AudioPlayerRow, and then returns VoidResult.INSTANCE. That is one of several private unit-like singletons used across these classes; others return UnitResult.INSTANCE, UnitValue.INSTANCE or even UnitValue.a. A caller typed against Kotlin function interfaces, or a check such as `result == Unit`, would not treat these values as Unit. That mismatch is the underlying problem.

The fix is to import kotlin.Unit and return Unit.INSTANCE, leaving the AudioPlayerRow call and its arguments untouched. I'm not adding an alias or a VoidResult that wraps Unit, because that would keep the split alive. The sibling classes get the same edit, and the Kotlin suspend lambdas pass Unit into invokeSuspend. Any remaining references to VoidResult still need a look before that type can go. A test should assert that invoking the lambda returns exactly Unit.INSTANCE.